The week-profit master list presenter no longer builds: it imports RxSchedulers from a package that isn't there anymore and calls a scheduler helper that isn't provided. Presenters across the app use different package paths for the same utilities. The list should compile again, with requests still running off the main thread and results delivered on it.

WeekProfitPresenter loads masters by calling apiService.getMasters(map). It binds the request to the fragment with bindToLifecycle, then composes RxSchedulers.ioToMain() so that onFail and the success callback run on the main thread. The RxSchedulers import points at com.syw.base.common.rx. Other presenters pull the same class from com.syw.base.core.rx and ToastUtils from com.syw.base.core.toast. The utilities are being unified under com.syw.base.utils, so the common.rx path probably no longer resolves.

I'm switching the import to com.syw.base.utils.rx.RxSchedulers and using applySchedulers(), which is what ShortVideoTypePresenter already composes. I'm assuming it gives the same io-to-main behaviour. That needs checking, because the comment above the call says callbacks arrive on the main thread. I could keep an ioToMain alias in the new class instead, but one name is cleaner. bindToLifecycle stays as it is, since BaseFragment now provides it and it ends the stream at ON_DESTROY. The map is still sent as given. I also need to check the other presenters that use the old core and common packages. A test should confirm that the fragment's showError runs on the main thread.